The splash screen misbehaves in three ways. When the countdown finishes, the guidance dialog should appear, but the countdown ends off the main thread, so showing UI from there is wrong. Pressing skip moves on, yet the countdown keeps running and can fire the exit path a second time. And when a cached ad had expired and was never shown, a fresh ad with the same picture is wrongly treated as unchanged, so its image is never loaded. All three should be fixed so the splash leaves exactly once, on the main thread, with the right image shown.

Right now the countdown is built with Observable.timer(data.getDisplayTime(), TimeUnit.SECONDS) and no scheduler. RxJava's default for timer is the computation scheduler, so onCountdownTick runs on a background thread. That tick leads to the guidance check, which shows a dialog, and UI must be touched on the main thread. The smallest fix is to pass AndroidSchedulers.mainThread() to timer itself. I prefer that over adding observeOn after doOnNext, because with observeOn the doOnNext would still run on the computation thread. I'll also update the comment so it says the timer ends on the main thread.

onSkipClick calls checkGuidance but leaves countdownSubscription alive. When the timer later fires, onCountdownTick runs the same path again, so the dialog or navigation can happen twice. Unsubscribing first fixes that. Since the countdown is now delivered on the main thread, same as the click, the unsubscribe cannot race with a tick that is already running. I should check that countdownSubscription is always set whenever the skip button can be clicked. It is created in the branch that makes btnTimer visible, which is probably where the skip listener lives, but that needs a look.

In updateAd, dataUnchanged becomes true whenever the earlier splashData has the same picture. But when the cached ad had expired on the first run it was never displayed, so skipping the image load leaves an empty view. Checking !firstRun covers this, and the javadoc should say "already shown". I should confirm how firstRun is set relative to the expiry handling. Tests should cover three things: the tick arrives on the main looper, skip followed by timer expiry triggers guidance only once, and an expired cache with the same picture still loads the image.